The success-receipt screen's message text and the receipt summary's history title both use helpers that place a small gap and attach a test tag. They reach that helper under different names, and "padded" wrongly suggests the gap is padding on the text itself. I want every call site to use one helper whose name says what it does. The screens must look the same, and the "transactionSuccessMessage" tag must still be there for UI tests.

Today SendReceiptContent builds the modifier for the transaction success message in two places, one in each of its branches. Both call HashHelper.paddedTestTag(base, 8, composer, base, "transactionSuccessMessage") and pass the result to TextKt.Text with the bodySmall style. ReceiptSummaryContent does the same job for its history title through spacedTestTag with a gap of 16. Judging by the arguments, the helper probably puts a spacer of the given height into the composition and then returns the modifier tagged for tests. So the "padded" name misleads, because the text gets no padding. I am moving these call sites onto a single HashHelper.spacerWithTag, which names the behaviour. I am not folding the spacer back inline. Keeping one shared helper means every screen gets the gap-then-tag pattern the same way.

Both branches in SendReceiptContent have to change together. Otherwise one path still calls the old name, which will stop compiling if that name is dropped. The arguments stay exactly as they are: the base modifier twice, the spacing of 8, the composer, and the tag string. The spacer Spacer(height 20) and the iconSuccess Image before the message are untouched. Any other callers of paddedTestTag or spacedTestTag across the project still need a search before the old names go. A UI test should find the node tagged "transactionSuccessMessage" on both paths and check that the gap above it is unchanged.